The coin recharge screen's click listener for the 100, 1000 and 5000 presets and the pay-way switch no longer builds. It refers to the view model, the custom-amount input and the Kotlin null-check helper by names and packages that do not match the rest of the project. It also starts the pay-way update through an unclear launcher helper. I want the listener to build against the real view model and binding again and to behave as before: presets clear the custom amount and set the price, and any other action sets pay way 2.

Right now the listener switches on its action. Cases 0, 1 and 2 check the activity with Intrinsics, clear `amountInput` on the `MineCoinBinding`, and call `updatePrice` with "100", "1000" or "5000". The default branch takes the `MineCoinViewModel` and launches a new `UpdatePaywayCoroutine(mineCoinViewModel, 2, null)` through `androidx.activity.i_2.W`. It passes that helper `DimensionUtils.viewModelScope(...)` and some positional arguments whose meaning is unclear. Several of these references do not match the project. The view model lives in `app.account`, Intrinsics is `kotlin.jvm.internal.Intrinsics`, and the binding names the custom-amount field `rechargeCustom`, not `amountInput`.

The imports and the field name are easy to fix. The launch is the real problem. I don't want Java to build a coroutine object by hand and pass it to an opaque launcher, because that ties this file to how the coroutine is compiled. Instead, the view model's Kotlin file gets a small extension, `updatePayway(payway)`, that does `viewModelScope.launch` and calls the suspend update. Java then calls it as `MineCoinViewModelKt.updatePayway(vm, 2)`. That keeps all the scope and launch handling in Kotlin. I should check that the suspend `updatePaywayCoroutine` it delegates to actually exists on the view model with that name.

The switch keeps its shape. The default branch still catches every action outside 0–2, negatives included. This listener must keep passing 2, while `CoinAmountClickListener` passes 1, so I need to keep the two straight. The sibling listener needs the same fix, plus a `pay()` extension to replace its `PayCoinCoroutine` launch. `CoinFocusListener` needs its imports corrected. `MineCoinActivity` has to import `app.account` and launch `getMyCoinCoroutine` directly. `MineCoinBinding` has to expose `rechargeCustom`. The unused `defaultIndex` locals can stay as they are.

A test should pin down three things. Actions 0, 1 and 2 clear `rechargeCustom` and set the price to exactly "100", "1000" and "5000". An action such as 3 or -1 requests pay way 2 and never 1. That request runs in the view model's own scope.